The change-password screen in the user center does not fit the rest of the SDK any more. It shows and submits the account from a field called `mac` rather than the logged-in user's name. It also relies on the old settings holder, the old parameter encoder and a tip helper that the other user-center screens no longer use, and it extends the old title-bar base screen. Bring it into line with the bind-phone, unbind-email and modify-password dialog screens. It should show the real username and send that same name with the password-change request. Its validation messages must behave exactly as before.

Right now `UserCenterModifyPwd` extends `TitleBarActivity`. In its view setup it puts `AppSettings.mac` into `tv_account_number`. On a click of `iv_usercenter_commit` it reads the old, new and confirm password fields and checks them in a fixed order. Empty old password comes first, then empty new password, then a new password shorter than 6 or longer than 15, then an empty confirmation, then a confirmation that does not match. Each failure shows a message through `TipUtil.show`. If every check passes, it builds a param string with `ParamEncoder.getRegisterAndLoginParams(null, new String[]{name, oldPwd, newPwd}, null, true)`, Base64-encodes it under the key "param" and targets "user/pwd_change". The `name` in that array is also `AppSettings.mac`.

The core problem is that the username is read from a field whose name suggests a device identifier, not the account. The screen also sits on helpers that its sibling screens have dropped. `UserCenterBandPhone` and `UserCenterUnbandEmail` are moving to `SDKSettings.uname` and `SDKSettings.token`, `RSAUtils` and `BaseUserActivity`, and `ModifyPwdDialog` is moving to `RSAUtils` and `ToastUtil`. If this screen keeps the old ones, it drifts out of step with them. It would also need the old classes kept alive just for its sake.

I will follow the siblings exactly rather than invent a local helper. The base class becomes `BaseUserActivity`. Both the label and the request read `SDKSettings.uname`. The encoder call keeps the same arguments but goes through `RSAUtils.getRegisterAndLoginParams`. Every `TipUtil.show` becomes `ToastUtil.show` with the same string resource ids. I am keeping the length check's use of `context` rather than `this` as it is, since it shows the same message. `TipUtil` is used here with no import, so I still need to check where it resolves from before I treat it as unused.

There are some edge cases. If `SDKSettings.uname` is null, the label shows empty text and the request carries a null name. Unlike the bind-phone screen, this screen has no empty-account check, so I want to confirm that this screen is only reachable after login. I also need to confirm that `BaseUserActivity` still provides the `onClick` that the title bar relied on, plus `context` and whatever else this class calls. The encoder must accept the same argument shape so the server payload does not change.

A test should pin down several things. The account label should equal the stored username. Each validation branch should show its matching resource message, in the existing order, and the 6 and 15 bounds should be inclusive. A valid submission should produce a "param" entry built from the username, old password and new password, sent to "user/pwd_change". Other callers of the old settings and encoder classes are still to be audited across the remaining files.